Object names across the console still use the "WebSphere" JMX domain and the `_Websphere_Config_Data_Id` key. They should move to a single, product-neutral "console" domain so that every caller builds and queries the same names. The server tests need to use the new domain as well.

In this test, the runtime tab of `tabsLayout` is requested with an `mbeanId` of "WebSphere:name=s1". Elsewhere in the code, object names are being rebuilt under the "console" domain. WSNConfig and SIBTaskAction are switching to a `configDataId` key, and ClusterStatusAction is switching its Server query to "console:type=Server". If this test keeps passing the old domain, it no longer reflects a realistic mbean id, so I'm changing it to "console:name=s1". The assertions themselves stay the same: the runtime page still embeds the productInfoDetail frame with a csrfid.

The runtime page probably doesn't resolve the mbean at all here, and only echoes or ignores it. In that case the test would pass with either domain, but keeping it consistent avoids confusion. Other places that may still build or match "WebSphere:" names, such as admin-service registrations, other tests and JSP lookups, still need a look so the rename is complete and queries don't silently come back empty.